The push receiver that turns incoming pass-through messages into notifications is hard to read. The method that posts the notification has a cryptic name. The parsed message is called "custom" JSON, though it is the message body. The notification channel id is held in a variable named like a tag and then copied into a second variable. Colours and notification defaults are written as raw hex numbers. I want this code to say what it means, so the next person can follow and change it safely. What users see and hear must stay exactly as it is now.

The receiver keeps the context from the latest callback in a field. onMessage assigns that field and then hands the raw message to a private method called showNo. That method returns early on an empty message or when tao_data holds no token. It parses the message as JSON into a variable named customJson. It only posts a notification when opentype is present, and it reads title, message and opencontent, each falling back to an empty string. It then builds a notification, using a channel on Android O and later and NotificationCompat before that. The comment on the context field and the comment in onMessage both refer to showNo by name.

Nothing here is broken. The problem is that the names and literals hide intent. "showNo" reads like a negation rather than "show notification". "customJson" suggests the customContentString parameter, but it is actually the parsed message argument. The string "tao_push" lives in a variable called tag, and the O branch copies it into a local channelId. The Builder calls then use tag again, which makes it look as if there are two different identifiers. The channel description goes through a throwaway group variable. The light colour is 0xffff0000, and every setDefaults call passes 0xFFFFFFFF.

I'll rename showNo to showNotification and update both comments that mention it. I'll rename customJson to messageJson. I'll turn tag into channelId at its declaration and drop the duplicate local in the O branch. I'll pass the description string directly and replace the hex literals with named platform constants: Color.RED for the light colour and Notification.DEFAULT_ALL for the defaults. That needs an import of android.graphics.Color. I could instead pull these into static final fields, but each value is used in only one method. The platform already names exactly these values, so new constants of my own would add indirection without adding meaning.

The key check is that the constants equal the literals. Color.RED is 0xFFFF0000, the same as the current light colour. Notification.DEFAULT_ALL is ~0, which is -1, and that is what 0xFFFFFFFF evaluates to as an int. So every Builder, compat or not, receives identical defaults. The channel id stays "tao_push" in both setChannelId calls and in the NotificationChannel constructor. The channel description text is unchanged. Parsing, the isNull fallbacks and the early returns are untouched, so bad JSON still ends in the catch, and a missing opentype still shows nothing.

The @SuppressLint("WrongConstant") annotation and its comment about raw integer flags stay as they are. With setDefaults now taking a named constant, the suppression may cover less than before. Whether any other raw flags further down still need it is something I'll check separately rather than change here. showNotification is private, so no callers outside this class can break from the rename. Within the class, onMessage is the only call site I know of, but I'll search the file to be sure.

Since this is meant to be behaviour-preserving, a test should pin down what the notification looks like, not the names. For a message with opentype, title and message set, it should check three things. One notification is posted on channel "tao_push". Its defaults equal DEFAULT_ALL. On O and later, the channel has light colour red, the given description and vibration enabled. Messages without opentype, and empty messages, should still post nothing.